AboutUsActivity no longer matches the base activity API it extends. It still calls setLightStatusBarText, overrides onJsonResult for incoming JSON, and carries an empty onPostCreated override. The other screens are moving to the base class's current status bar and request-handling calls, so this screen needs to follow them and build again.

Right now AboutUsActivity sets the status bar colour to #141625 and then calls setLightStatusBarText so the status bar text is white. It overrides onJsonResult with an empty body and keeps an onPostCreated override that only calls super. The base-class API these names belong to is changing across the module. The sibling screens (ModifyNameActivity, SettingsActivity, the family and black-list screens) now use setStatusBarMode(0) for the white-text mode and handleRequestParams(JSONObject?) for incoming JSON, and they drop their onPostCreated and similar lifecycle pass-throughs. I do the same here so the override signatures line up.

I switch the status bar call to setStatusBarMode(0) and keep it after the colour call, as the other screens except FamilyHomePageActivity do. I also keep the comment about white text. I rename the override to handleRequestParams, and it stays empty, so JSON is still dropped. onPostCreated only delegated to super, so removing it should change no behaviour. I am assuming that mode 0 means white text on the new base class, and that needs a quick check. A test should confirm the screen still compiles against HWActivityTitleContent, and that the status bar shows white text on the dark colour.